The file cache can only be managed whole or one entry at a time. There is no way to evict a group of entries, such as every cached file under a given path pattern, and delete their files from disk. Wanted: a way to drop all entries whose paths match a pattern, so related stale files can be purged together.

FileCache keeps a `files` map from path to FileHandle, plus `sizes` and `flags` maps keyed by the same path. I'd rather not make callers pull out the keys and evict them one by one. That would leave room for the three maps to drift apart, or for a file to stay on disk while its entry is gone. So I'll add a synchronized method that takes a regex, walks `files` with an explicit iterator, and for every key that matches deletes the handle's file, removes the key from `sizes` and `flags`, and then removes the entry through `it.remove()`. Removing through the iterator avoids a ConcurrentModificationException while iterating.

I'm using `String.matches`, which is a full-string match, so callers need patterns like `prefix/.*` and not a bare prefix. I still need to check that the other mutators in the class are synchronized as well, or this lock adds little. A test should check that only matching entries are gone from all three maps with their files deleted, and that non-matching ones remain.